Our generated view-binding classes find child views through a project-local helper, and the lookup method is named differently from class to class: findView in some, findRequiredView or findViewById in others. Nobody can tell at a glance whether these behave the same, and the helper is one more piece of code we have to own. Every binding class should use the standard AndroidX view-binding lookup instead. Binding behaviour must stay exactly as it is: the same views are checked in the same order, and the same id is reported when a view is missing.

The cover viewer binding's bind method runs a chain of nested null checks inside a labelled missingId block. Before each lookup it assigns the resource to id, calls ViewFinder.findView(id, rootView), and casts the result to the type declared in the layout. The chain starts at btn_empty_add_covers and ends at vp_cover. Only when every lookup succeeds does it reach the root cast to ConstraintLayout. Because id is updated before each call, the first view that comes back null decides which id the failure path reports.

The need is consistency, not a crash. Sibling bindings call the same helper as findRequiredView and findViewById. The name findRequiredView suggests it throws, yet the callers null-check its result anyway. Three names for what is probably one operation make these classes hard to trust. AndroidX already provides a child-view lookup that generated bindings normally use. Switching to it lets us stop relying on our own helper for this, and all binding classes will read alike.

I want the smallest possible edit in each file. I'll replace the import with androidx.viewbinding.ViewBindings and rewrite each call as ViewBindings.findChildViewById(rootView, id). The argument order is reversed from the old helper, so every call needs care. I could also flatten this file's deep nesting into the early-break style the donate and statistics bindings use, but I'll leave it alone. Restructuring would make the edit harder to review, and the nesting already encodes the lookup order that decides the reported id. The casts stay exactly as they are. That includes the ComposeView cast for tv_under_review, whose comment warns that the cast must match the layout. The imports for Preconditions6 and ViewBinding stay too.

The edge case I need to confirm is what the old helper did for ids that match the root itself, or for a root that is not a ViewGroup. As I understand it, the AndroidX lookup searches only the root's children and returns null when the root is not a ViewGroup. None of the ids here should name the root, and the root is cast to ConstraintLayout, so behaviour should not change. Still, I'll check the old helper's body before relying on that. Some bindings pass literal numeric ids rather than R.id constants. The swap works the same there, as long as the arguments are reordered.

Other things need a look as well. The androidx.viewbinding artifact has to be on the compile classpath of every module that contains these bindings. The remaining binding classes that import ViewFinder need the same treatment. Once nothing references ViewFinder, I can decide whether to delete it. Any hand-written code that calls ViewFinder directly has to be found first.

A test should inflate the cover viewer layout and bind it, then assert that every field is non-null and that the root is the ConstraintLayout. A second test should remove one view, ideally one in the middle of the chain such as progressBar. Binding should then fail and report that view's id rather than a later one. A third case should remove two views and confirm that the earlier one in chain order is reported. That pins down the ordering this change must preserve.